In the wallpaper grids, once one list loads an empty page, scrolling to the end of every other wallpaper list (other categories, tabs, later screens) stops loading more pages. Each list should track its own end of data, so reaching the end in one list never stops paging in another.

In WallpaperFragment, `reachedEnd` is a public static Boolean. The comment on it says so plainly: the value outlives the instance and is shared with new ones. When a page request comes back empty, the fragment sets `reachedEnd = true`, hides the progress bar and updates the empty state. Because the field is static, every other WallpaperFragment sees true from then on. Its scroll loading then stops for good, even in categories that still have pages. Making the field an instance field fixes this at its root. Each fragment starts at false and only its own empty page flips it. I considered resetting the static field in onCreate, but that still breaks when two fragments are alive side by side, as tabs are.

Since the field was public static, other code may still read it as `WallpaperFragment.reachedEnd`. That code will no longer compile, and I need to search for any such callers and point them at an instance. A test should show that one list reaching its end leaves a second list still paging on scroll. It should also cover paging after a slow reload.